After the sub saves today's mood check-in, the mood screen shows only the check-in card and nothing for changing it. If the sub's mood shifts later in the day, there is no way to correct it. Today's card should keep an editor under it that updates that check-in. The day should still hold a single check-in carrying the latest scores and marked as updated, so the Dom sees one current entry instead of stale numbers or duplicates. The Dom's review of low-mood check-ins from the flagged list also needs end-to-end coverage.

In `TodayCardLambda`, the own-check-ins branch (kind 9) picks one of two things. When there is no check-in for today, it draws `MoodCheckInScreens.moodEditor(onSubmit, null, …)`. When there is one, it draws only `MoodCheckInScreens.checkInCard(today, false, null, …)`. After that, the earlier check-ins are listed by filtering out `today`. So once the sub has saved, the editor disappears. That is the whole cause: nothing on screen lets the sub touch today's entry again.

The smallest fix is to keep drawing the editor in the `today` branch, under the card, and pass `today` as its second argument instead of `null`. The signature already takes a check-in there, so the editor probably prefills from it and labels its action "Update" when it is given one. I still need to confirm that label in `moodEditor`, because the test will click "Update" by text. I considered two other routes: making the card itself tappable, or adding a separate edit screen. Both mean more UI and more state. Reusing the editor keeps one path for entering scores. I'll also update the class doc so it says today's check-in comes with an editor that updates it.

The same `onSubmit` callback is passed in both branches. Because of that, whether a second save on the same day replaces today's check-in or adds a new one depends on the create call and the backend, not on this lambda. I expect the backend to upsert the day's entry and set `wasUpdated`, but that needs a look before I rely on it. The earlier-check-ins filter uses identity against `today`, and I'm leaving it unchanged. After an update, the reloaded `today` should still be excluded from the earlier list, so nothing gets listed twice.

The first test drives this from the sub's side. The sub opens "Mood & wellbeing", waits for "How are you today?", and saves with the default scores. I wait until the store holds exactly one check-in for the sub. Then, for moods 2 and 5, the test clicks the number, clicks "Update", waits for the stored `moodScore` to match, and waits for the card text "Mood N/5 · Energy 3/5". Energy should stay at its default, which the test assumes is 3. At the end it asserts that there is still exactly one check-in and that `wasUpdated` is true. Together these pin down both the visible update and the one-per-day rule.

The second test covers the Dom's review flow, which has no coverage yet. Through `MoodCheckInApi` the sub creates a low check-in, "Rough night". I then move its `createdAt` back one day inside the store so it counts as yesterday's, and create a second low one, "Still low". After stopping the sub's app, the Dom opens the mood screen and waits for "Flagged for review". The Dom then clicks "Hide" twice. After each click the test waits for the reviewed count in the store to rise, and waits for the number of "Hide" labels to drop before the next click. That second wait avoids clicking a card that is already going away while the list reloads.

At the end of that test, "Flagged for review" should be gone and "Check-ins" should be visible. "Rough night" should still be reachable by scrolling, which shows that a reviewed check-in stays in the history. Every check-in should carry the Dom's id in `reviewedById`. The second test needs new imports for `CreateMoodCheckInRequest` and `MoodCheckInApi`, and both tests need a small `moods(subId)` helper that copies the matching store entries while holding the store lock.